The shared cipher helper's methods go by different names in different callers: key reversal is called permuteKeys in one place and prepareKey in another, and the round function is feistel. The names should be consistent and describe what each method does.

The string decoder in StringDecoder unpacks each pair of ints into four chars, then into AesHelper.left and AesHelper.right. It reverses the key array, runs 16 rounds that XOR the left word with a key and mix it through the round function, and then reverses the keys again. The names do not match this. "permuteKeys" and "prepareKey" both mean the same in-place reversal, and "feistel" names the whole network, not the per-word transform. Other callers, such as SessionBridge, already use reverseArray and transformWord, so I am taking those names and not coining a third set.

This is only a rename, so the arithmetic, the round count and the double reversal, which puts the key array back in its original order, all stay as they are. Every call site has to move in the same step, including AdSdkBridge and the former BlockCipher users. A test should decode a known block through each caller and check the output does not change.